The code has picked up dead weight. There are local variables that are assigned and never read, temporaries that are set up only to be returned or passed on one line later, redundant toString() calls on values that are already strings, and stray double semicolons. This shows up in the manage screen's tab-handling code and in several helpers around it. It clutters the code, triggers unused-variable warnings, and makes the fragment lookups harder to read. It should be cleaned up with no change in behaviour.

In ManageActivity, each of the three places that reloads the log or prefs fragment first reads the selected tab's tag into a local, _tag in one spot and _tab in the other two. That local is never used, because the fragment is actually found through findFragmentByTag with makeFragmentName(mViewPager.getId(), index). Each of those lookup lines also ends in a double semicolon. Dropping the locals leaves getSelectedTab().getTag() uncalled, so the tag cast goes away too. That should be fine, since nothing downstream depended on its result. The comment still credits the fragment's tag to TabsAdapter.getItem. I'd reword it so the tag is attributed to FragmentPagerAdapter, which is probably what really assigns it. The null checks on log_events and dev_pref stay as they are, because the pager may not have created the page yet.

The same kind of cleanup fits the neighbouring files. In SMSReciver, sourceNumber is unused and substring(1).toString() is redundant. getSound and getVibro box the value into a Boolean local only to return it. MainActivity has a String temp, SMSParser has newmodeString and erro, LogAdapter assigns cell = view and then overwrites it right away, and device_preference has a CharSequence alias. I'm inlining rather than suppressing warnings because none of these names adds meaning. One ordering detail: newmode must still be parsed before db.open(). A test here only needs to confirm the behaviour holds. That means the log tab reloads after a refresh, the prefs fragment is still found at index 2, and SMS handling still dispatches by sender.